In the centre locator, picking a city with no centres shows a toast, but the previous city's centres stay listed underneath. Picking a country with no cities leaves the old country's cities in the city spinner and its centres on screen. A choice that returns nothing should clear what the earlier choice displayed, so users aren't shown stale, misleading results.

In CenterLocatorActivity, the city callback only replaces the city spinner's adapter and listener when getTotalCount() is above zero. On a zero count it does nothing beyond hiding the progress bar, so the previous country's cities stay selectable and the recycler keeps their addresses. The address callback is the same: a zero count shows the string_some_went_wrong toast but never touches recyclerView. The existing comments even describe this as intended, and I need to reword them. The fix is to add else branches. For cities, set citySpinner's adapter to null and make recyclerView INVISIBLE. For addresses, make recyclerView INVISIBLE before the toast. I keep the existing adapter on the recycler and only change visibility, because the non-empty path already sets the list back to VISIBLE.

The test goes in CenterLocatorActivityTest. First pick a country, let London's centres appear, then choose Leeds, which has none: wait for the toast and assert the list is INVISIBLE. Next switch to India and confirm Mumbai shows and the list is visible again. Then pick the United States, which has no cities, and assert the city spinner's adapter is null and the list is hidden.